The test Javadoc in this file still uses internal job labels such as "B1/B2", "A5 and B11", "D1" and "C1/C2". Its class comment also speaks of the "jobs" the tests rest on. Anyone reading the tests without the planning document those labels came from cannot tell what they mean, and they add nothing the sentences after them don't already say. The comments should describe the behaviour each test checks in plain words, with no job codes. The wording should match the other test files, which are being cleaned up the same way.

CoreRulesTest's class Javadoc says the core classes are what "the login, pop-up, panel and payment jobs rest on". Several method comments start with a code prefix. savedAccountsNewestFirstMovedOnReloginAndDeletedByName has "B1/B2:" and repliesWithoutLoginTimeKeepTheirMessage has "B1, B7, B8:". storeStartsEmptyAndKeepsShownTimesPerUser has "A5 and B11:", ballBadgeFollowsSideAndGoesOnReset has "D1:", and amountArithmeticIsExactAndDialogStateIsTracked has "C1/C2:". These codes point into a job breakdown that isn't part of the code. Each sentence after its code already states the rule being checked, so the prefix is just a reference nobody can look up.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I'll also change "jobs" to "flows" in the class comment, since "flows" says what login, pop-up, panel and payment are without suggesting a job list. I could instead explain each code inline or map them in a table, but that keeps a dependency on the outside document. The method names and sentences already carry the meaning. Keeping the method names stable also avoids any churn in test reports.

The same cleanup has to happen in the companion files. StartJobTest's class comment opens with "Job A1:". TestSupport says "Shared by the job tests" and describes startGame as "Job A1 as a game does it". There I'll say "the tests" and "The SDK's start". StartJobTest's class name still contains "Job", so I may rename it later, but not here. Before finishing, I should search the rest of the test sources for leftover letter-number labels. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests should still compile and pass unchanged.